The time frame view and its helper keep calling the second half of the clock label "minute", but that half holds only the AM/PM marker. The minutes already sit in the hour string, as in "10:45". The misnaming runs through the view's fields, the formatting helper, the view's setter parameters, the activity and the tests, and it makes the drawing code hard to follow. We want every name, comment and parameter to say what the value really is, with rendering, layout and the public setter behaving exactly as they do now. That would make the code easier to read and change.

Right now TimeFrameView holds three strings: timeText, hourText and minuteText. hourText comes from AdManager.formatHourText, and that already gives back the full clock reading, such as "10:45" or "03:45". minuteText comes from AdManager.formatMinuteText, and all it does is choose "AM" when hourOfDay is below 12 and "PM" otherwise, lowercasing the result unless upperCase is set. So the field called "minute" never holds a minute. The draw code repeats the mistake. Its comment says it uses a small text size "for the minute part", and the two bitmaps it creates are just textBitmap1 and textBitmap2, which tells a reader nothing about what each one contains.

The problem is only a naming problem, so I am going to rename things and leave the logic alone. I thought about changing the data model instead, for example splitting out a real minute string or dropping the stored strings and deriving them from the hour and minute ints. But setTime is public and takes pre-formatted strings from TimeFrameActivity, and the tests read the fields by reflection. Changing the model would grow the change well past its purpose. What I will do: minuteText becomes amPmText, formatMinuteText becomes formatAmPmText, the setTime parameter min becomes amPm, and the comment now talks about the AM/PM part. I am also fixing a few neighbouring names that have the same problem. The bitmaps become hourBitmap and amPmBitmap. In combineBitmaps, cs becomes combined and comboImage becomes comboCanvas. The listener setter's parameter activity becomes listener, because any TimeSetListener can be passed, not only an activity.

One local in combineBitmaps needs extra care. marginBottom is 20, but it is subtracted from bitmap1.getWidth() to get the x offset of the second bitmap. That makes it a horizontal overlap that pulls the AM/PM text left into the hour text. It is not a bottom margin. I will name it overlap and keep the value and the arithmetic exactly as they are. The vertical placement, bitmap1.getHeight() minus bitmap2.getHeight(), still bottom-aligns the small text, and the combined bitmap is still the summed width by the hour bitmap's height.

Nothing observable changes. The draw order, the dimension resources used before each createTextBitmap call, the textRect bounds (which still use the hour bitmap's height), and the "Draw Height" log all stay the same. The comment about createTextBitmap reading the textSize field stays, because that ordering still matters.

Other places have to follow along. AdManager's method gets its new name, and its doc comment already describes AM/PM, so it fits. TimeFrameActivity's local minString becomes amPmString, and it passes that to setTime. In the sample activity, onTimeSet's parameter tvTime becomes dialog, in the same spirit. I still need to search the project for other callers of formatMinuteText and other reflective lookups of "minuteText". A missed reflection string would break only when it runs, not at compile time.

The tests should fix the new names and the unchanged behaviour. TimeTest's picker flow should check, by reflection, that hourText is "10:45" and amPmText is "PM" after the done button is clicked. The formatting test should keep the midnight, noon and afternoon cases under the new helper name: "AM" for 0:00, "PM" for 12:30, and lowercase "pm" for 15:45 when upperCase is false. The hour-text assertions stay the same. Together these show that the rename kept the 12 o'clock boundary and the casing rule as they were.